The duck game activity (duck7Activity), and many sibling screens, extend a support-library base class imported only as the unclear name `d` from android.support.v7.app. The screens should extend the standard AppCompatActivity by name, so the code is readable, builds against the normal support library and is easy to maintain.

Right now duck7Activity imports android.support.v7.app.d and extends d while implementing View.OnClickListener. Nobody reading it can tell what `d` is, and it does not match the public support-library API. I'm fairly sure it is meant to be AppCompatActivity, because the activity uses it like an ordinary compat activity: media players, preferences, vibration, animations and ad views. I am not adding a wrapper base class or an alias. That would keep the confusion alive. The simplest fix is to import AppCompatActivity and extend it directly, keeping the class's own fields and behaviour the same.

The same pattern shows up in the other duck, frog, azmayesh and blanks activities and in MainActivity, so they all get the same treatment at once. Any call that relied on a differently named member of `d` would fail to compile, so I still need to check the rest of each file. A build plus a launch of duck7Activity should pin it down. Tapping ducks should still count correct taps, and four correct taps should still open duck8Activity.